The Discover view model has fallen out of step with the rest of the app. The repository's screen-config call and the search category model now use different names and types, and other view models have already moved to the newer naming. Discover needs to match so the project builds.

The search screen also has no simple way to ask for more results as the user scrolls. Today it has to work out the next page number itself from the cache. It should be able to request "the next page" for a query and category, and get the page after the last one cached.

Right now `fetchScreenConfigSafe` wraps `repo.fetchScreenConfig` in `suspendCancellableCoroutine`. It resumes with the config only while the continuation is still active, and it passes `onSuccess`/`onError` callbacks. Elsewhere the same repository call is now used with `success`/`apiError`, so I'll switch to those names. Here `screenView` is a nullable `String?`, and the repository parameter is probably non-null. I'll pass `screenView.orEmpty()` rather than change this function's signature, so its callers stay untouched. `getSearchCategories` builds four fallback `SearchCategory` entries from `slugNameMap`/`slugName` when the stored app config has none. The model now uses `title` (apparently a mutable map, hence `mutableMapOf`) and `type`. The empty type still means "All", and the other three stay movies, live_TV and series.

I'm turning `getSearchCategories()` into a read-only `searchCategories` property with a custom getter. Because it is a getter and not a stored value, it still reads `prefManager.getBaseAppConfig()` on every access, so a config that arrives later is still picked up. Every caller that used the function form has to move to the property, and I need to look for them across the project.

For paging, I'm adding a helper that takes a query and a type. It looks up `getCurrentPage(getCacheKey(query, type))`, adds one, and calls `fetchTrendingData` with `query.isEmpty()` as the flag, probably marking the trending/no-query case. One edge case: `getCurrentPage` returns 1 when nothing is cached, so a first call without a cache asks for page 2. Callers should load page 1 first.

Tests should check three things. With page n cached, the helper requests page n+1 with the right flag. A null `screenView` reaches the repository as an empty string. With a null config, the four fallback categories come back with the expected types and titles.